In the contact-picker result handling of MainActivity, the array returned by getPhoneContacts is named `phone`, but it holds the contact's name and number. The name misleads readers into treating it as a single phone value. Rename it so the code matches what it carries, with no change in behaviour.

When REQUEST_CODE_CONTACT returns with RESULT_OK and non-null data, onActivityResult calls getPhoneContacts(this, data.getData()) and stores the String array in a local named `phone`. The comment beside it already says index 0 is the name and index 1 is the number, which stays null when the contact has no phone entry. So calling the whole array `phone` contradicts the comment and makes `phone[0]` read like a number when it is a name. That mismatch is the entire problem.

I'm renaming the local to `contact` and updating its null check and the two index reads that build the WebContactBean. The variable is local, so nothing outside this case is affected. The null guard, the index order, the EventManager.post of OnWebContactResultEvent, and the allowed null number all stay as they are. No new test is needed because behaviour doesn't change. An existing check that a picked contact posts the right name and number would still cover it.